The document and archive tests are unreliable. Files they prepare, and the paths they expect the zip and tar screens to write to, come from an external storage location captured once for the whole test class. When later tests run, that location may no longer be the storage the app is actually using. Prepared files should land where the app looks, and expected output paths should match the ones the screens report. Separately, when the document-tab check times out, the failure does not say which tab failed or what it listed, which makes it hard to diagnose.

Right now DocsAndArchiveTest keeps a static ROOT set to Environment.getExternalStorageDirectory() when the class loads. The write helper, the expected ZIP location under "Work/a/", and the "Out" destination for the TAR case are all built from it. Under Robolectric the external storage directory is probably set up per test, often as a fresh temporary folder. A value cached at class load then points at whatever existed first. The app, meanwhile, asks Environment at run time. So the test can write a.txt and b.txt somewhere the folder screen never lists. The out path it builds can differ from the tv_yswjccwz text it compares against. And assertTrue(dest.mkdirs()) depends on whether "Out" was already made under a reused directory rather than a fresh one.

The simplest fix is to drop the field and call Environment.getExternalStorageDirectory() at each use. An instance field filled in a @Before method would also work. But write is a static helper and the uses are few, so asking Environment directly keeps every path in step with the app without adding setup order to worry about. After this, the ZIP out path and its parent must match the screen's reported directory for the current test, and "Out" must be created fresh.

The document-tab loop currently just calls waitUntil for each page. If it times out, nobody knows which index or listing was wrong. For now I'll print each page fragment as it is found. I'll also rethrow the timeout as an AssertionError carrying the index and the names actually listed. That does drop the original cause, which is acceptable for diagnosis. Once the cause is clear, the print can go. The test should still pin each tab's expected listing, the PDF save refusal, and archive files appearing under the current storage root.